Keyboard shortcut registrations for the navigation bar (and similar panes across the project) pass a bare `2` as the focus condition. Readers cannot tell what it means without looking it up. The code should state the intended focus condition by name, with no change in behavior.

In NavigationBar's constructor, the KeyboardManager gets two bindings, Enter (key code 10) for NEXT and Escape (27) for CANCEL. Each is registered with the focus condition `2`. That literal is probably the value of Swing's JComponent.WHEN_IN_FOCUSED_WINDOW. If so, the keys fire whenever the window holding the bar has focus, which matches the comment that Enter triggers Next and Escape triggers Cancel. The value is right, but nothing in the call says so. Someone could read it as a count or a priority.

I'll replace the literal with JComponent.WHEN_IN_FOCUSED_WINDOW and import javax.swing.JComponent. I'm not adding a local constant, because Swing already defines this one and anyone who knows Swing will recognize it. The same literal `2` appears in many other registerAction calls, including the wizard bars, category panel, dialogs and filter panel. Those should change at the same time so the code base stays consistent. I'll leave the key codes themselves alone here.

I'll confirm that KeyboardManager.registerAction passes its second argument through as a Swing focus condition. If it does, nothing changes at runtime. The check I'd keep is that, with the bar inside a window, Enter still reaches NEXT and Escape still reaches CANCEL while another component in that window has focus.